In AuthorActivity, the field that holds the shared ArticleManager2 instance is named `authorDataManager`. The name suggests an author-specific data manager, but the object is the app-wide article manager that this screen only repoints at one author for a while. The name misleads readers about what is shared and what must be restored. It should be renamed to say what it is, with no change in behaviour.

The activity takes the singleton via ArticleManager2.getInstance(this) and cancels its running tasks. It remembers the prior list type, from the manager on first creation or from the saved "AuthorRecordId" entry after recreation. Then it sets the user id to authorId and the list type to 3. finishWithTransition puts the prior list type back before finishing. All of that only makes sense because the manager is shared across screens. The name `authorDataManager` hides this and invites someone to treat it as screen-local state that needs no restoring. I'm renaming the field to `articleManager`, which matches the class and signals that it is the common article manager.

It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment and every use: cancelAllTasks, getListType, setUserId, setListType in onCreate, and setListType in finishWithTransition. I'll search the rest of the file for leftover references, since only some of it is in front of me. Nothing about the calls, the saved-state key or the list-type values changes. No new test is needed. Any existing check that leaving the author screen restores the previous list type should still pass, and a compile is enough to confirm nothing was missed.